The layout-resource holder class has an unclear numbered name, LayoutIds3, and every fragment, dialog and activity refers to it when inflating layouts. Give it a clear, descriptive name across the codebase so readers can tell what it holds. Screens must keep inflating exactly the same layouts.

Right now ManageAllAppsFrg imports unnamed.LayoutIds3 and inflates list_movable_app_frg from it in onCreateView. The same class is used throughout: AppListFragment, PreferenceListFragment, ClearCacheDialog, StorageInfoFragment, the progress dialog, PersistentToast, and the window activities that call setContentView and setCustomActionBarView. The "3" suffix tells a reader nothing. I'm renaming the class to AppLayoutIds rather than adding a new alias class beside it. An alias would leave two names for the same IDs and would hide any call site that gets missed.

This is a rename only. Field names like list_movable_app_frg and ab_app_num stay as they are, and ViewIds3 is left alone for now. In this fragment the change is the import and the single inflate call, and the comment about initialization order still holds. Every file in the package that uses the holder has to switch in the same change, or the build breaks, so I still need to search the whole project for leftover references. A compile plus a quick launch of each screen should confirm the same layouts still inflate.